The offline map manager's shared instance is reached through a separate getter and setter pair, which feels awkward in Kotlin. Tests and the rest of the app want to read, assign or reset it directly, as the other repositories now allow. Its route-ID listing and route deletion calls should also read naturally and match their sibling APIs. Downloads must take the basemap's style from its current identifier field.

Right now the companion object holds a private `instance` with `getInstance()` and `setInstance(value)`, and the comment says it is null until set. A test setup wants to assign it in one line, like `RouteRepository.instance`. So I'll make `instance` a public nullable var. I'll keep `@SuppressLint("StaticFieldLeak")` and add `@JvmStatic`, so Java callers get static `getInstance()`/`setInstance()` on the class. Kotlin call sites that use the old functions must switch to the property. The setter also allows resetting to null, which tests need.

I'll rename `deleteAllRegionsForRoute` to `deleteRegionsForRoute`. Its behavior stays the same: it removes keys whose first element matches the route ID, iterating a filtered copy. `getRouteIds()` becomes a read-only `routeIds` property, and its body still collects distinct first elements of the region keys. `downloadTilesForRoute` reads `basemap.identifier.key` instead of `styleId`. The identifier type probably changes elsewhere, and I need to confirm it still yields the same style string. I also need to update every caller.

Tests should pin down three things: that an assigned instance is the one read back, that `routeIds` has no duplicates when a route has several regions, and that deletion leaves other routes' regions in place.